After the app connects to a camera, the function tab does not show that camera's own functions. The camera device the app builds on connection never learns which functions the camera offers. The tab should list those functions in the camera's order.

When a session opens, ConnectManager builds the CameraDevice by copying mode flags such as easyWifi, easyWifiNoUstream and twinCamera from DlnaWrapper. It never fills in the camera's functions, so the function list stays unset. DeviceModelHolder hands the current camera to the function screens while DlnaWrapper is connected, but any screen that asks that model for its functions gets nothing. I could have each screen read DlnaWrapper.get("functions") itself. I would rather fill the function list on the camera once, at the same point where the other per-camera facts are set. Then every screen reads one source, and the list goes away with the camera when the session ends.

FunctionList splits the comma-separated string, trims each id and drops empty entries, so stray spaces and trailing commas are handled. What DlnaWrapper.get returns when a camera reports no functions still needs a look, because a null would fail in split. A test should connect to a camera, open the function tab and check that the camera's function ids appear in the camera's order. It should also check that the rows shown with no camera connected stay as they are.